Several endpoint test classes each carry their own copy of the same helper. It makes a keyless call under /public/api/v1/, asserts a 200 status with the body as the failure message, and returns the JSON. The duplication should go, with one shared helper on the common test base that all these tests use.

Today the duplicated helper has different names in different test classes. SqlEndpointsTest has a private `run`, and PredictionEndpointsTest has a private `post`. REndpointsTest and EnrichmentTest write the pattern inline: `call` with a null key, `assertEquals(200, r.status, r.body)`, then `r.json()`. All of them extend NodeTestBase, which already provides `call`, `Reply` and `auditLog`. So the natural place for the helper is a protected static method there, named `ok` because it states the expectation. It needs a static import of `assertEquals` from JUnit Jupiter in the base class.

I keep the helper narrow: keyless, fixed prefix, requires 200. Calls that expect other statuses or send a key stay on `call`. I won't fold in a key parameter, since none of the duplicated callers use one. Every call site then switches to `ok`. The now-unused `JsonObject` import comes out of SqlEndpointsTest, and some imports in other files may need a similar look. Test behaviour should not change. The existing assertions still cover it, and a non-200 reply still fails with the body as its message.